The KML export breaks in three situations. A color whose alpha byte is below 0x10, including fully transparent colors, comes out as a garbled aabbggrr string. A first feature with no layer makes the export throw a null-pointer error instead of producing a file. Exporting an empty feature list writes only the closing Document and kml tags, so the file is not valid KML. Each case should produce a well-formed file with correct colors. Missing layer data should simply leave out the name, description and style reference.

toKmlColor formats the ARGB int with %06X and then slices it as if it had eight hex digits. The comment already admits this only holds when alpha is 0x10 or more. For a smaller alpha the string has seven or six digits, so substring(6) and the other slices pick the wrong characters. For example, 0x0F112233 gives "F112233", and the reordered result is nonsense. Padding to eight digits with %08X makes the slicing correct for every int. Negative values, where alpha is 0x80 or more, already format to eight digits, so they are unaffected. The odd "color & ~0" is a no-op. I leave it alone since it doesn't change the value.

In the export routine, the header is built from the first feature's layer, and getName, getDescripcion and, later, getSymbId are called on it without a check. getLayer can probably return null. When it does, the whole export fails. Guarding each call so it yields null reuses the existing "if not null, emit the element" checks. The name, description and styleUrl are then just omitted. I prefer this to skipping the feature or bailing out, because the geometry is still worth exporting.

The header string is only written inside the branch that handles a non-empty list, probably just before the placemarks. With no features, only the footer reaches the writer, which leaves an unopened Document. Adding an else branch that writes the header and a newline keeps the output balanced. It reuses the same header text without the name and description parts.

Tests should cover:
- toKmlColor with alpha 0x0F and 0x00, for example 0x00112233 giving 00332211, plus a high-alpha case to confirm no regression
- an export whose first feature has a null layer, checking that the file has no name, description or styleUrl elements
- an empty feature list producing a document that contains the header and closes properly